The injected input-method field on SelectSignTypeActivity has the cryptic name `imm`, which reads poorly next to the descriptively named fields the activity inherits from BaseActivity. Please rename it to a self-explanatory name throughout. The injection must keep working, the field must stay accessible to the injector, and the name in the injector's field signature metadata must agree with the activity's actual field.

Right now SelectSignTypeActivity_MembersInjector first fills the two fields inherited from BaseActivity through BaseActivity_MembersInjector, then calls injectImm, which assigns `instance.imm` directly. Its @InjectedFieldSignature names the field as `com.brilalin.bizplay.collabo.sign.SelectSignTypeActivity.imm`. Dagger generates the method name, the parameter name and that signature string from the field name. So renaming the field to `inputMethodManager` in the activity means the injector has to move with it. The method becomes injectInputMethodManager, the signature string points at the new field, and the assignment writes `instance.inputMethodManager`. The provider is already called inputMethodManagerProvider, so it stays as it is. I'm keeping the field injected and non-private rather than switching to constructor injection or a getter. Dagger assigns the field directly, so a private field would stop the injector from compiling, and I'll keep the Javadoc warning about that. I also update the class comment.

Other work: the activity's field declaration and every use of `imm` inside it need renaming, and anything else that calls injectImm probably needs a look too. A test should check that after injectMembers the activity's inputMethodManager holds the provided instance and the BaseActivity fields are still set.